The journal tab builds its view model inline, listing the journal repository, the journal DAO, the substance repository and the settings itself. Other screens get theirs from a shared, indexed initializer, so this one drifts from the rest whenever a dependency changes. The list view also goes through a private wrapper composable that takes the rows and companions as plain values. Journal view model construction should live in the shared place. The experience list should read rows and companions only where it draws them. Tapping an experience must still open it by id, and the calendar view must keep working.

Right now JournalTabScreen passes a viewModelFactory whose initializer constructs JournalViewModel directly from four container pieces. It then collects experienceRows and companions into delegated values. When the calendar toggle is off, it hands those values to the private ExperienceListScreen. That wrapper is just a full-size LazyColumn with items keyed by experience.id, and each row calls ExperienceListRow with a click that forwards the id. Because the values are unwrapped at the top of JournalTabScreen, the rows and companions are read in the tab screen's own scope. An update to either one probably recomposes the whole screen and not just the list.

For the view model, I route construction through ViewModelInitializer(container, 0) and cast the result to JournalViewModel. That puts the dependency list in the shared initializer. The cast is a sharp edge. If slot 0 ever stops producing a JournalViewModel, the screen throws at first creation, so that mapping needs a look. The comment about the initializer running only when no instance exists still holds, because the factory shape is unchanged.

For the list, I keep the State objects from collectAsStateWithLifecycle and hand them to a content object, JournalTabScreenExperiencesLambda, which I pass straight to LazyColumn with Modifier.fillMaxSize(). It gets experienceRowsState, darkTheme, companionsState and a click callback. The callback now receives the row, and the screen builds the route from it.experience.id, so the journal/experience route stays the same. With the states passed in, the reads move into the list content, so ExperienceListScreen and the items import can go. I still keep the delegated experienceRows and companions, because the calendar branch probably still uses them. That means the top level may still read them in calendar mode, and that is acceptable. The content object has to keep keying items by experience.id. Otherwise scroll position and item identity break when rows are inserted at the top, since they come newest first.

A test should check that tapping a row navigates to journal/experience followed by that row's id. It should also check that the list reflects new rows and companion colors after the flows emit, that dark theme still reaches the rows, and that the same JournalViewModel instance survives recomposition and toggling between calendar and list.